The global field ActivityConstants.isAdmin is misnamed. It holds the user's privilege bitmask, the usertype value saved at login, which is tested bit by bit (0x08, 0x80, 0x4) across the app. It is not a yes/no admin flag. The field should be renamed to reflect what it holds, with behaviour unchanged, so readers stop misreading the privilege checks.

Today login_screen stores the server's UType into ActivityConstants.isAdmin. Every consumer masks bits out of it. In this fragment, bit 0x08 gates the toggle button's visibility and the settings icon. ConnectionFragment uses 0x80 or 0x08 to decide the History tab, and ReportFragment allows export on 0x80 or 0x4. The admin-password dialog here just writes 8 into the field. The name isAdmin suggests a boolean, which hides that several independent privileges live in one int. I rename the field to userType, matching the "usertype" preference key login writes, rather than adding a boolean alongside it. A boolean would not capture the 0x80/0x4 export rights and would duplicate state.

This is a pure rename, so every reader and writer has to move together: the three spots here, ConnectionFragment, ReportFragment and its javadoc, login_screen, and the tests that set and reset the field (AccountsTest, ReportScreenTest, ControlFingerprintTest, CoreMainTest, DevicesSupport). The masks and values stay identical. The existing tests that set 0x08 or 0x80 and reset to 0 should keep passing as the check that behaviour did not change.